The sign-up pages extend our base fragment and put their view setup in a one-argument onViewCreated(view) override. The base fragment has no such method, so these pages cannot override it, and their setup never runs when a view is created. They need to build and set up their views normally. The connectivity-error prompt from showConnectivityIssues must also keep working with the current form of the error helper.

MinerelFragment extends Fragment, and Fragment only offers onViewCreated(View, Bundle?). The sign-up pages override a one-argument onViewCreated(view), which matches nothing in the base. I could rewrite each page to the two-argument signature. Instead I'll bridge it once in the base: override the framework method, call super first, then call a new open onViewCreated(View) whose default body is empty. The pages then work as they are, and other fragments are unaffected. One edge case: a subclass that overrides the two-argument form without calling super skips the hook. I should check whether any subclass overrides both forms. I also need the android.os.Bundle and android.view.View imports.

In showConnectivityIssues the helper is called as showConnectivityError(it). Other code now calls it as activity.showConnectivityError(). I'll switch to the receiver form inside the existing MainActivity cast, so the error still shows only when the host is a MainActivity. A test should check that a subclass's one-argument override runs once, with the created view, after the lifecycle creates the view. It should also check that showConnectivityIssues does nothing when the host is not a MainActivity.